Tap handlers in the confirm screens are wrapped in different listener classes that do the same job: ClickListenerWrapper here, ViewClickListener elsewhere. Buttons such as Apply, which starts a purchase, should all follow one single-tap rule. Quick repeated taps must not fire an action twice, and each screen should not depend on whichever wrapper it happened to import.

In the bottom sheet of AiYearbookConfirmModelActivity, tvApply calls mAiYearbookOrderUtils?.purchase() and then dismisses the sheet. tvUpdate calls startToSelectImage() and then dismisses the sheet. Both wrap their lambdas in ClickListenerWrapper. AiGroupPhotoConfirmActivity does the same kind of wrapping with ViewClickListener. Having two wrapper types probably means two copies of the guard logic, which may drift apart. I could alias one to the other, but that keeps two names for one idea. Instead I will point every call site at OnSingleClickListener in libMvvm's callback package, a name that says what it guards against. ivClose keeps its plain lambda, since closing twice is harmless.

OnSingleClickListener needs a constructor that takes a trailing lambda, so both call sites compile with only the class name swapped. I still need to search the project for any remaining uses of ClickListenerWrapper and ViewClickListener before retiring either one. A test should check that two fast taps on tvApply call purchase() only once, and that a single tap still dismisses the sheet.